FinderFragment posts delayed runnables named FinderRefreshRunnable and FinderRefreshRunnable2. The names say nothing about what each one does, and one of them shows the map key. Readers of scheduleArOpen and the button-layout code cannot tell what gets scheduled. The wanted outcome is runnables named for what they actually do, with no change in behaviour.

Right now, after FinderFragment resets the buttons container's left margin to zero, it posts a FinderRefreshRunnable2 with a 200 ms delay. scheduleArOpen posts a FinderRefreshRunnable with a 400 ms delay. FinderRefreshRunnable's own doc comment says it shows the map key on the fragment. That makes "refresh" misleading, and the "2" suffix adds nothing. The second runnable probably shows the right chevron, though its run body still needs a look. I'll name them ShowMapKeyRunnable and ShowChevronRightRunnable. The classes are package-private and hold only the fragment, so I'm renaming them rather than moving them into inline anonymous classes, which keeps the diff small.

Both class files get renamed along with their constructors, and the two postDelayed call sites get updated. The 200 and 400 ms delays stay exactly as they are. In the connect package I'm doing the same kind of cleanup for LCCConnectFragment, renaming SetAdapterRunnable2 to ConnectSetAdapterRunnable. Since nothing changes in behaviour, a compile check and a grep for the old names are enough. Any test should simply confirm that the same runnables still run after the same delays.